On the web view screen (for example the venue map), tapping the "Back" label in the top bar does nothing. It should first step back through pages the user followed inside the web view. When there is no earlier page, it should close the screen and return to the home feed.

Today WebViewFragment's setupClickListeners wires only the close button and the retry button. The start icon in the top bar shows "Back" but has no click listener, so tapping it has no effect. The fragment probably already has an onBackClick that walks the WebView history and otherwise closes the screen, since system back should do that. That still needs a check, but if it holds, the fix is to route the start icon's click to onBackClick. Copying the goBack/close decision into the listener would drift from the system back path, so I'd rather reuse it.

The test should pin down both branches. I push two history entries on the shadow WebView and assert the label reads "Back". One click should record exactly one goBack invocation, and the same web_view should still be attached. A second click from the first page should close the screen: after idling the main looper, web_view is gone and "Venue map" is findable in the home feed's views.